HelpFieldModel calls its base-class helpers through short, unclear names such as Y2, y2, K2 and x2. This makes the validation and add-to-controller flow hard to read and easy to break. It should call the base class's descriptive Epoxy method names instead, with behaviour kept the same.

Today the two change-detection hooks, onModelChangedDuringBind and onModelChangedBeforeBind, pass their fixed messages to Y2. K2(long id) forwards to super.K2 and returns this. x2(controller) calls super.x2 and then y2 with the same controller. These are really the base's validateStateHasNotChangedSinceAdded, id, addTo and addWithDebugValidation, so I will call those names directly. I will keep this class's own K2 and x2 signatures, because callers and sibling models probably still depend on them. Only some sibling models get the same treatment; others rename their own K2 and x2 overrides to id and addTo instead.

One thing needs a check. x2 will now call super.addTo, so the base addTo must not dispatch back into x2, or it would recurse. The comment above x2 still refers to super.x2 and y2. A test should confirm that the message strings reach validation unchanged, that K2 still returns the same instance with the id set, and that adding calls addTo before addWithDebugValidation with the same controller.